When a player pulls a target with a fishing rod and that target is then removed from the world while still alive (despawned, unloaded, discarded), the rod's attribution to it lingers in the per-server trajectory tracking. Removed entities should stop being attributed to the rod so stale entries cannot misattribute later outcomes or build up.

Right now RodOutcomes.forced records the pulled target in a RodTrajectoryTracker, one per server in a static TRACKERS map, keyed by the target's UUID. Nothing releases that entry when the entity leaves the world without dying. The clean hook is Entity.setRemoved. EntitySkillRemovalMixin already injects at RETURN there to release skill targets. I add a second injection at HEAD that calls a RodOutcomes.removed(entity) hook. HEAD matters: before the removal reason is set, a living target that died still reads as dead and one that is only being despawned still reads as alive. That lets the rod logic tell a real kill, which should keep its attribution, from a silent removal, which should drop it. Injecting at RETURN, as the skill hook does, would lose that difference.

The test builds a pulled Hostile, a FishingHook and a RodAttachmentState with survivalCast, survivalAttachment and attachedTarget set, then calls forced. It reaches into TRACKERS by reflection to check the tracker holds the target. Next it calls removed directly, as the mixin would at HEAD, and asserts the target entry is gone. I still need to check the death path separately so kills stay attributed.